The deposit-decrease screen has fallen out of step with the shared pieces it uses: the commission response's commission and document-id fields, the amount field's post-update call, and the template-mode setup for the action bar and submit button. The sibling deposit screens are being moved to the same updated forms. This screen needs the same treatment so it builds, while commission display, the success page and template mode behave as they do today.

Right now initViews sets up template mode by calling initFromTemplateMode as an extension on binding.actionBar, passing binding.submitButton. In the commission observer, when hasCommission is set, a commission of "0", "" or null shows "0.0". Any other value gets ".0" appended and is passed through CommaSeparatedText.getDecimalFormattedString. After the amount text is reset, the code calls amountField.refresh() and then cancels the pending xTimer. The success branch passes status or "", documentId or "", docStatus and the formatted amount to showSuccessPage. The increase and destroy screens are moving to the capitalised Commission and DocumentId fields and to moveCursorToEnd, so the shared model and field APIs have probably been renamed. This fragment has to follow them rather than keep its own aliases.

I keep the fix to a one-for-one swap with no change in logic. Template mode becomes a call that takes the action bar and the button as arguments. The field reads use the new names. refresh() becomes moveCursorToEnd(). I still need to check whether the old refresh did more than place the cursor, since the commission display may depend on it. Tests should pin down the commission formatting for null, "", "0" and a value like "150", and check that a null DocumentId reaches the success page as "". They should also confirm that the timer is still cancelled after the text update, so the reply does not set off another commission request.